The helper classes behind the image projection screen have long, clumsy names such as ImageTPActivityInitAdapterAutoPlayAdapterClosure. The two adapters also take a redundant first constructor argument that duplicates the data list. The goal is clear, descriptive class names and constructors without the duplicate list, so the screen's code is easier to read and maintain. Behaviour must not change.

Right now ImageTPActivity loads the selected image with Glide into a CustomTarget<Bitmap> subclass called ImageTPActivitySetImageClosure. It builds the auto-play list ("10S", "15S" and so on) and the image-edit icon list, then passes each list twice to adapter classes named ...AutoPlayAdapterClosure and ...ImageEditAdapterClosure. Once as a private field (autoPlayList, imageList) and once as the data handed to the base adapter. The names say nothing about what the classes are, and the extra field is a second reference to the same list the base adapter already holds.

I'll rename the classes to AutoPlayAdapter, ImageEditAdapter and ImageTPBitmapTarget, and drop the duplicate constructor parameter, so callers pass only the layout id and the data. Before removing autoPlayList and imageList I need to check that each adapter's body has no remaining uses of them. If a body still reads one, it should switch to the base adapter's data instead. Because the same list object is passed either way, behaviour is unchanged. The setOnItemClickListener wiring and updateCheckPosition calls stay as they are. I should search the project for any other references to the old names. A quick manual check that auto-play selection and the edit icons still work is enough.